On pre-Lollipop devices, the network connectivity monitor gets airplane mode wrong when a connectivity change arrives. The VPN's network state can then be computed incorrectly. Airplane mode should reflect the device's real setting at the moment each event is handled.

The pre-API-21 receiver handles connectivity broadcasts. It pulls the NetworkInfo from ConnectivityManager.EXTRA_NETWORK_INFO and builds a NetworkEvent with an airplane-mode flag. That flag currently comes from intent.getBooleanExtra("state", false). The "state" extra belongs to the airplane-mode broadcast, not the connectivity one, so on a connectivity intent it is probably always absent and defaults to false. The comment next to it says a missing NetworkInfo maps to offline unless airplane mode is set, so that branch can never trigger.

Rather than listening for a second broadcast and caching its value, I'll read the current setting directly with Settings.System.getInt on context.getContentResolver() for AIRPLANE_MODE_ON, defaulting to 0 and treating any non-zero value as on. That reads the setting on each event and needs no extra state. A test should check that an event with the setting on yields airplaneModeOn true, including when the NetworkInfo is null.